The login method on LoginRepository is named loginWithBasicAuth2, but its log line already says loginWithBasicAuth(). The stray "2" hints at a second variant that does not exist and confuses anyone reading the login flow or the tests. The method should carry its plain name everywhere.

Right now LoginRepository exposes loginWithBasicAuth2(username, password). It builds a basic-auth header and returns a MutableLiveData<Resource<Login>>. Its own logger call already writes "loginWithBasicAuth()", so the name and the log disagree. The suffix serves no purpose, so I'm renaming the method to loginWithBasicAuth. I could keep the old name as a deprecated alias, but that leaves two names for the same call. Every caller is in the app or its tests, so a direct rename is simpler.

The rename has to reach every call site. LoginActivity observes the result when the user logs in. Among the tests, the Screens.logIn helper, the logIn setups in AbsenceRepositoryTest, ContentRepositoryTest and StatusMessageRepositoryTest, LoginRepositoryTest (including its 401 assertions for a wrong password and a wrong endpoint), and this StartTest status-message test all call it. The behaviour does not change. The existing tests pass as long as they compile against the new name and still log in with "Welkom01".